The controller that handles external entities (impediments, dynamic items, scrum-of-scrums lookups, field templates and workflows) is full of explicit casts on values that come back from the repositories. Every `findOne` and `save` result gets cast to the type it already has. This adds noise, triggers "unnecessary cast" warnings, and hides real type problems among false ones. The same pattern appears in other controllers. I want these redundant casts gone so the code reads cleanly and builds without these warnings. No runtime behaviour or API response should change.

Right now almost every repository call in this controller is wrapped in a cast. Some examples: `(WorkFlow) workFlowRepository.findOne(wfId)`, `(ScrumOfScrums) sosRepository.findOne(sosId)`, `(BaseItem) baseItemRepository.findOne(...)`, `(FieldTemplate) fieldTemplateRepository.findOne(...)`. The save side is the same, with `(FieldTemplate) fieldTemplateRepository.save(template)` and `(List<Fields>) fieldsRepository.save(fields)`. These repositories are probably typed Spring Data interfaces bound to their entity, so the methods already return the declared type. The casts add nothing except warnings and clutter.

The cause is most likely that these calls were written when the repository types were looser, or were copied from somewhere that needed the cast. They were never cleaned up. Since the compiler already knows the return type, each cast is a no-op at the source level. With generics, erasure puts in the same runtime check the explicit cast gave, so runtime behaviour should be the same. A null from `findOne` still assigns as null. The `PropertyValidator.isValid` guards that follow, such as the one in `getDynamicItem` that puts `success` false, keep working exactly as before.

I could add `@SuppressWarnings` or leave the casts and tune the IDE inspection, but that keeps the noise and hides the useful warnings too. Another option is to wrap lookups in typed helper methods, but that adds indirection for no gain when the repository signatures already carry the type. Just dropping the cast at each call site is the smallest change and keeps the code honest.

The one place that needs care is `fieldsRepository.save(fields)` assigned to a `List<Fields>`. That only compiles without a cast if the repository's iterable `save` returns a `List`. That holds for `MongoRepository`, but I still need to confirm it for `fieldsRepository`'s declaration. The same goes for every repository I touch: `workFlowRepository`, `sosRepository`, `fieldTemplateRepository` and `baseItemRepository` all need their interfaces checked. If any is declared with a supertype parameter, or raw, removing the cast will fail compilation rather than misbehave, so the build itself is the check. In `getDefaultStatusByCategory` and the `sosId` branch nothing else changes. The `sctumOfscrum.getSessionId()` dereference stays as it is.

The same cleanup belongs in the sibling controllers that follow this pattern. `SosController` has `ScrumOfScrums`, `Container` and `AuditLog` lookups and saves. `PlanController` has `Item` lookups and the `(Type) T.getType()` cast passed to `gson.fromJson`. `ReportsController` has the `AlmAccount` lookup, the `Item` taken from a typed map, and the `(Object)` casts inside `String.valueOf`. Doing them together keeps the codebase consistent. Other files likely need the same sweep, so I'll search for casts around `findOne(` and `save(` across the project.

For testing, the main guard is that the project compiles with no new errors and the redundant-cast warnings in these files disappear. Behaviour tests should cover a few paths. `getDynamicItem` with an unknown id should still return the failure response. Creating or updating an impediment with a field template should still call `putValues` with the looked-up template. The default field template path should still persist the six configured fields and the template with the item type. The SOS-linked path should still resolve the session from the looked-up `ScrumOfScrums`.